The effect model classes are marked with annotations from a package whose names, com.b.a.a.t and com.b.a.a.o, say nothing about their purpose. We want the models to carry standard Jackson naming and ignore annotations, so that JSON mapping is readable and maintainable. The field names and JSON keys should stay the same.

BlendImage marks its persisted fields (type, blendMode, imageName, opacity) with @t(a = "...") and keeps textureId, blendFilter and getImagePath out of JSON with @o. It is unclear what those annotations are. Going by use, @t names a property and @o excludes a member. The direct mapping is @JsonProperty with the same key string and @JsonIgnore on the same members. I'm keeping the annotation on the getImagePath getter on purpose. Jackson would otherwise find it as a bean property named imagePath when writing. resDir stays unannotated. Whether Jackson serializes a File field as-is, or needs an ignore as well, still needs a look. I'm leaving it alone so behavior stays as close as possible to what it is now.

The same swap has to happen across the sibling models: VideoEffect, ImageDecor, StaticEffect and EffectLayer. The parsing code probably also needs to move to a Jackson ObjectMapper that tolerates unknown properties. Callers of the old parser still need checking. A test should round-trip a BlendImage. It should confirm that the four keys read and write under their exact names, that opacity defaults to 1 when the key is absent, and that textureId, blendFilter and imagePath never appear in the output.